Stored response headers get corrupted when they are read back for a cached versioned file. Header values that contain commas or colons, such as dates, URLs or lists like "Cache-Control: no-cache, max-age=0", get split apart or cut short. Headers should come back with their full values intact.

In VersionedFileCommand, the stored header string is parsed by splitting headerStr on every comma, then splitting each piece on every colon. A header is kept only if the piece has more than one part and its key does not contain Transfer-Encoding or X-Android. The trouble is that values often have commas (dates like "Tue, 15 Nov", multi-valued Cache-Control) and colons (times, URLs with "http:"). A comma inside a value creates a bogus fragment, and a colon inside a value breaks it into extra parts, so the value gets cut. I'm making the outer split happen only at a comma followed by something shaped like a header name ([A-Za-z0-9-]+ then a colon). Each pair then gets split on the first colon only, with a limit of 2.

Escaping the storage format would be cleaner, but the writer code probably needs a look, and data that is already stored has to keep parsing. One weakness stays: a value whose text after a comma looks like "Token:" still splits wrongly. Tests should cover a date header, a URL value, a Cache-Control list, and the filtered Transfer-Encoding key.